The lead editing screen loses or keeps data the wrong way. The remark box resets to the saved remark whenever a phone number or email is added or removed, and also when an email entry fails validation, so text the user is still typing disappears. A level the user has picked is also overwritten by the stored level on each redraw. Deleting every phone number or every email and saving does not clear the stored field, so the old values come back. Edits in progress should survive redraws, and emptying a list should really empty the saved value.

Right now updateUI does more than refresh the screen. Each time it runs it puts the stored level from mLeads.getSCANTYPE() into scantype, reads mLeads.getREMARK(), and at the end calls mTvRemark.setText with that remark. updateUI runs again after every phone or email add or delete, and the email dialog calls it whether or not validation passed. So each redraw writes the saved remark over what the user has typed. The level works the same way: the comment says leadsTypeUI stores scantype again for save, so a level chosen in the UI probably gets replaced by the persisted one on the next redraw.

The fix is to separate the one-time load from the redraw. I will set the remark a single time, in the initial load method right after the phone and email adapters are filled and updateUI is called, and drop it from updateUI completely. For scantype the simplest guard is to load the stored value only while scantype is still null. That keeps the first load working and leaves a user's choice alone afterward. Removing the updateUI call from the dialog callback would fix only one path, so I will keep that call. Redrawing is harmless once updateUI no longer writes the editable fields.

In save, the phone and email lists are joined into a newline-separated string and the trailing newline is cut off. This only happens when the buffer is non-empty, so an empty list never calls the setter and the old MOBILEPHONE or EMAIL value stays. I will add an else branch that sets an empty string for each. The edge case to watch is whether the backend treats an empty string the way it treats a cleared field. Probably it does, but it needs a check. I will also update the comments that describe the old behaviour.

Tests should cover four things. Type a remark, add and delete a phone, and confirm the text stays. Enter an invalid email, and confirm the remark survives the toast and redraw. Select a level, trigger a redraw, and confirm the selection stays. Delete all phones and all emails, save, and confirm both stored fields are empty. The first load should still show the saved remark and level.